When a user changes their avatar in the account sidebar page and the update request fails or returns an unsuccessful status, the loading spinner stays on screen forever. The spinner should disappear once the request finishes, whatever the outcome, so the page doesn't look stuck.

Before calling serviceManager.updateAvatar, the avatar-saving code in ITGAccountView makes the loadingIndicator ProgressBar VISIBLE. The callback only hides it inside the success branch, the one keyed on status 1, which also requests focus on etUsername, stores selectedAvataUrl on sessionInfo.user.thumbnail and calls loadAvatar. Any other outcome leaves the spinner visible, and the comment above the call openly says this. The early returns for a missing selectedAvatarIndex or thumbnail happen before the spinner is shown, so they don't need handling.

The least invasive fix is to add an else branch that sets the indicator to INVISIBLE, matching how the success path presumably hides it. I'll also update the comment. Hoisting the hide above the if would also work, but it could reorder things relative to loadAvatar in the success path, and I'd rather not touch that path. A test should check that a non-1 status, including an error response, leaves the loadingIndicator invisible, and that success still updates the thumbnail.